In SendMsgFragment's submit click handler, the request object is held in a local named `datam`. The name is unclear to anyone reading or maintaining the code. It should get a descriptive name so the handler reads clearly, with no change in what it does.

Right now the onClick handler builds a SendMessageData into a local called `datam`. It fills in msgtype from getType(), subject from questionTitle, and message from questionContent. It then calls showStatus("提交中...", false) and hands the object to HTTPClient.getClient().request. The name `datam` says nothing, and it looks like a typo, so I'm renaming it to `messageData`. That matches the type and the fields being set. A shorter name like `data` would be vague again. The rename touches only this one local, so nothing else has to change here.

Behaviour has to stay exactly the same. The fields are set in the same order, showStatus still runs before request, and the form is still not cleared in the handler. The existing comments about the offline HUD and the 10021 reset still hold. Since nothing functional changes, no new test is needed. Any existing check that a submit sends a SendMessageData carrying the entered subject and message should still pass.